Synchronizing locations with the cluster does not work today. Receiving a cluster location yields nothing: no location is stored, and its areas, lines and points are dropped. Asking for the locations changed since a synchronization date also yields nothing. On top of that, the full location VO and the cluster location come out without their associations: status, classification and level are missing, and so are the attached areas, lines and points. Other clients and clusters therefore cannot rebuild a location from what they get. Locations should round-trip fully, through both the cluster and the full VO.

Right now, in LocationDaoImpl, handleCreateFromClusterLocation just returns null, and so does the since-date handler, handleGetAllClusterLocationSinceDateSynchro. A cluster push stores nothing and a pull returns nothing. The two converters, toRemoteLocationFullVO and toClusterLocation, only call their super implementations. The base copy probably handles only the plain attributes, because both still carry the generated warning about collection attributes and bi-directional associations. That means status, classification, level and the three child collections never leave the DAO. Sibling DAOs such as SpatialItemTypeDaoImpl are being filled in the same way, and I want Location to follow the same pattern.

For the create side, I start from clusterLocationToEntity. Then I resolve the three many-to-one associations from their natural ids through the Status, LocationClassification and LocationLevel DAOs. I stamp updateDate with the current time. Then I decide between create and update. The test is whether the id is null or findLocationById returns nothing: in either case I create, otherwise I update. I don't use create unconditionally, because a cluster often resends a location that is already stored, and that would either duplicate it or fail on the key. This matches the SpatialItemType version, so the sync code behaves the same across entities. I reassign the result of create because the stored instance carries the generated id.

The children matter next. Each ClusterLocationArea, Line and Point has to point at the stored location before it is delegated to its DAO's createFromCluster method. So after the save I set each one's locationNaturalId to toRemoteLocationNaturalId(entity). Any of the three arrays may be null when a cluster has no children, so each loop is guarded. I don't remove children that already exist but are missing from the incoming cluster. That is out of scope here and probably needs a look later.

The since-date method can simply pass pageNumber, pageSize and the timestamp to getAllLocationSinceDateSynchro and convert the result with toClusterLocationArray. userId and registrationLocationIds stay unused, as in the sibling.

In toRemoteLocationFullVO I set statusCode from the status, plus the classification and level ids. I also collect the ids of the location's areas, lines and points into Integer arrays. toClusterLocation gets the natural ids of the three associations and converts each child collection with its DAO's toCluster…Array. These paths dereference status, classification and level without null checks. That relies on those associations being mandatory, which I believe they are, but it is worth confirming in the model. LocationLevelDaoImpl does null-guard its optional parent, which shows where optional associations need care. I still need to check that toClusterLocationAreaArray and the others accept the entity collection type that the getters return. RemoteLocationFullServiceImpl now builds entities from the VO ids too, so both directions have to agree on what they carry: codes for status, ids for the rest.

Tests should cover a few cases. A cluster location with a null id is created, comes back with an id, and its children are created pointing at it. Sending the same cluster again updates it instead of duplicating it. Null child arrays don't throw. The since-date call respects paging and the timestamp. Both converters fill every association field, including empty arrays when there are no children.